In the packet classes, local variables holding the "duration" value are named `interval`, which doesn't match the field they carry and misleads readers. Rename them so each local matches its key, without changing wire format or map keys.

In Packet0x15, the write path reads the "duration" entry into a local called `interval`. On status 0 it writes that as a short only when it is non-null and its short value is non-negative. The read path stores a short into "duration" through a local also called `interval`, and only when the status is 0x10. Nothing is broken. The mismatch between the local name and the key it moves is just confusing, especially since the comments already say "duration".

I'll rename the locals to `duration` and leave the conditions, the short truncation, and the key strings exactly as they are. Packet0x16 has the identical pattern, so it gets the same rename. In Packet0x14 I'll fix the misspelled local `swtiching` to `switching`. The "swtiching" map key has to stay misspelled, because the comment says both sides must match, and changing it would break the pairing. Since this is purely a rename, existing round-trip tests should still pass. A good test would confirm that "duration" is written only for status 0 with a non-negative short, and read only for status 0x10.